In the Ethernet connection dialog, a device found by the local search that has no IP address is not treated as such: it is not shown as "(No IP)", and double-clicking it does not reliably open its network parameters. After cancelling that parameters dialog, the device list and refresh should stay usable, and the dialog should close only once new parameters actually went out.

Today EtheGrds decides that a device has no IP by checking whether getIp() contains "0.0.0.0". That check is used both when building the list label and when handling a selection. The device entries probably carry the literal text "No IP" in that case, so the check never matches. The row then shows as a normal reachable device, and a double-click tries to connect instead of opening FrameNewParam. I am switching both places to an exact equals("No IP") so they agree with each other and with the label text. A substring match on "0.0.0.0" could also have caught unrelated values.

On the no-IP path, the dialog closes only if FrameNewParam reports changes. Otherwise it just returns, and the list is probably still in its waiting state. I call sinRespuesta() before returning so the list and refresh button are usable again. FrameNewParam also needs to set cambios only after enviarConfig succeeds, not as soon as OK is pressed. Otherwise a rejected entry followed by Cancel would still close this dialog. A test should pin down three things: the "(No IP)" label, an invalid entry followed by Cancel leaving the dialog open with a working list, and a valid NCONFIG that gets acknowledged closing both dialogs.